The background delete task calls a generic `performDelete` on its handler, which does not say what is being deleted. The task should clearly run the operation that removes all messages of a chat session. It should still report 1 on success and 0 otherwise, so callers understand and trust what the task does.

AsyncDeleteTask is a Runnable. In run() it calls handler.performDelete(), then passes 1 or 0 to handler.notifyDeleteResult along with the message and callback. The class comment describes the task in terms of performDelete. The method name is vague: from the task alone, a reader cannot tell that the work is deleting every message in a chat session. I am switching the call and the comment to deleteAllChatSessionMsgs. That name states the scope, and it probably matches the operation the handler is meant to expose. The success/failure mapping and the notifyDeleteResult calls stay as they are.

The handler's type has to provide deleteAllChatSessionMsgs returning a boolean. Any other callers of performDelete still need a look, so they can be renamed to match or left in place on purpose. A test should check that run() reports 1 when the handler's delete returns true and 0 when it returns false, with the same message and callback passed through.